The ad-related names across the activities are confusing. Each screen keeps its AdManager in a field called adLoader, yet AdManager has its own adLoader field for the underlying Google loader, so code like adLoader.loadedNativeAds in one place and adManager.adLoader.isLoading() in another reads as if they were the same object. The callback parameter names also differ from screen to screen. I want the manager reference named consistently after its type everywhere, with matching callback parameter names, and no change in how ads load or display. This makes the ad code easier to follow and safer to edit.

SimActivity holds its AdManager in a public field named adLoader. It creates it in onCreate and reads it in four places. The ResultListener checks adLoader and adLoader.nativeAd before calling showFacebookAd, and checks adLoader before calling showAdmobAd. showAdmobAd takes the first entry of adLoader.loadedNativeAds, destroying the previous googleAd if it is a different object. showFacebookAd copies adLoader.nativeAd into its own nativeAd field. The network selection also calls loadAdmobNative or loadFacebookNative through it, depending on whether AdManager.adNetwork is exactly "Admob" or "Facebook".

The problem is the name, not the behaviour. AdManager has its own field called adLoader, the Google loader that NativeAdLoadCallback polls with isLoading(). That callback currently calls the manager owner, so the same concept ends up with three names: adLoader in the activities, owner in the callback, and adManager nowhere at all. A reader who sees adLoader.loadedNativeAds next to owner.adLoader.isLoading() can easily assume both refer to one object. I want the manager named adManager everywhere it is held: the SimActivity field and its Javadoc, the fields in SearchUserActivity and SearchUserActivity1, and the callback's field and constructor parameters. The callback's constructor parameters currently end in a trailing 2 (owner2, loadingListener2). I can drop that suffix and assign through this, which reads more cleanly.

The onResult boolean has a different name in every activity: success, adLoaded, result. None of the activities read it; they dispatch only on the string. I am giving it the same name in all three listeners, isAdmob, and the ResultListener interface declaration probably needs the same name so the implementations match. I am renaming only, not reinterpreting the flag. NativeAdLoadCallback still passes true with "google", and what the Facebook path passes still needs a look in AdManager. In SearchUserActivity I also have to update the comment that names the flag. In SearchUserActivity1 the third onItemSelected parameter becomes extra, because it is not necessarily a name.

I considered going the other way and renaming AdManager's internal adLoader field to free up the name. That would leave the activity fields named after something they are not, and it would touch the Google-facing code for no reason. Renaming the holders to match their type is the smaller and more honest change. I am not merging the duplicated listener bodies across the three activities either. That would be a behavioural refactor, and this change should stay purely mechanical.

The edge cases are all about leaving behaviour exactly as it is. The adType comparison stays against the lowercase strings "facebook" and "google", and the adNetwork comparison stays against "Admob" and "Facebook". A null adType would still throw, as the comment says. The nativeAd null check, the size() > 0 guard, and the identity check before destroy() all have to survive the rename unchanged. Because adManager is public in each activity, I need to search the project for any outside reference to activity.adLoader, and also for any reference to NativeAdLoadCallback.owner, since those would break compilation.

For verification, the main check is that the project compiles with no remaining reference to the old field names. Beyond that, a test worth pinning down is that, with adNetwork set to "Admob", a loaded ad passed through NativeAdLoadCallback ends up in adManager.loadedNativeAds and triggers onResult with "google". In that case SimActivity should render the first ad and destroy a previously shown, different one. With "Facebook", a non-null adManager.nativeAd should be rendered, and a null one should be ignored.